The image pickers in AddServiceActivity and the other photo-selection screens pass a bare number to openGallery to mean "images only." That meaning is hard to see from the call. Readers shouldn't have to know the library's internal numbering. The call should say that it opens an image-only gallery, and the picker should behave exactly as it does now.

In choicePhotoWrapper, AddServiceActivity calls PictureSelector.create(this).openGallery(1) and then sets up a single-pick, four-column grid. The literal 1 is the picture library's code for the image media type. Sibling screens carry a comment such as "只选图片" (images only) to explain it, and this one has nothing. The library already names this value through PictureMimeType.ofImage(). I'll use that and import com.luck.picture.lib.config.PictureMimeType, which gives the same argument a name.

This file already imports PictureConfig, and its selection-mode and request-code calls sit in the same picker chain I'm editing, but I'll leave them alone here. Other activities that hard-code 188 or selectionMode(1)/(2) get the PictureConfig constants in the same sweep. The behavior shouldn't change, so the only thing to check is that ofImage() still yields what 1 did in the library version we use. A manual check should confirm that the gallery still lists only images and allows one pick.